The spotlight tooltip misbehaves in two ways. With the rectangular spotlight style, taps are still tested against a circle around the anchor. Taps inside the highlighted rectangle but outside that circle miss the highlight click, and taps outside the rectangle but inside the circle can trigger it. Also, after the content, anchor or position changes, requesting a layout does not move the tooltip unless its bounds change. Both should just work.

In the touch handler, the non-dismiss branch calls isPointInSpotlight(anchor, tappedTarget), which compares the distance to the anchor against the radius, whatever spotlightStyle is. For RECTANGLE, the hit test should match what is drawn. I'll branch on spotlightStyle: CIRCLE keeps isPointInSpotlight, and RECTANGLE checks spotlightRect.contains on the tap coordinates converted to Int. A `when` over the enum forces me to handle both cases. I'm not changing isPointInSpotlight itself, because it is written around anchor and radius. Whether onHighlightClick is set still decides between firing the highlight click and falling back to allowDismissOnTouchOutside. I should confirm that spotlightRect is populated before any touch can arrive.

In onLayout, setToolTipRect and child positioning only run when `changed` is true. A requestLayout with the same bounds therefore leaves the tooltip where it was. I'll run that block on every pass, wrapping it in `run` so the indentation stays the same, and update the comment. setToolTipRect is probably cheap enough to repeat. Tests should pin down that, in RECTANGLE style, a tap inside the rect but outside the radius fires onHighlightClick and a tap in the circle but outside the rect does not. They should also check that changing the anchor and then requesting layout repositions the tooltip at unchanged bounds.